The clue screen crashes when the selected act index is outside the downloaded script's offline act list, for example when the list is empty or shorter than expected. In that case the screen should behave as if no act is selected, so the material clue page stays usable.

In ClueFragment there are two places that read `GameScriptHelper.downloadedScript?.offlineActList?.get(selectedActIndex)`. The safe-call operators only cover a null script or a null list. They do nothing when `selectedActIndex` is out of range, and then `get` throws IndexOutOfBoundsException. The first use is in the dmFlag branch, which looks up the clue package by act id. The second builds `GetMechanismCluesReq` and sets `actId` from the act. In both places the code that follows already treats a null act as a normal case: `offlineAct != null` is checked, and `let` skips setting `actId`.

The fix is to switch both lookups to `getOrNull`. An invalid index then gives null and follows those same existing paths. I prefer this to clamping the index, because clamping would quietly pick the wrong act. I also prefer it to a separate bounds check, which would repeat logic the null handling already covers. Tests should cover two cases: an empty list and an index at or past the list size. Neither should throw. With dmFlag set, the package branch should be skipped, and the request should go out with `actId` left unset.